The home screen's two recycler views are called rvFirst and rvSecond, names that hint at nothing. Readers of ChooseVideoActivity and the test helper can't tell which is the album list and which the video grid. The views should get names that say what they hold.

ChooseVideoActivity sets up rvSecond as a three-column GridLayoutManager fed by videoAdapter, and rvFirst as a LinearLayoutManager fed by albumAdapter. So rvSecond is the video grid and rvFirst is the album list, but only the adapter wiring says so. I'm renaming the views to rvVideo and rvAlbumVideo. The third RelativeLayout, now called layout, becomes rlToolbar in the same pass. The binding's constructor takes its views by position. rlContainerAlbum, rlContainerEmpty and the toolbar layout are all RelativeLayouts, and the two recycler views share a type. Swapping either group would still compile and bind the wrong view, so I keep the parameter order and only change the names. I also fix the constructor's comment to use the new names.

In the activity only the two with(...) targets change, and the setup code stays the same. AppRun.pickVideo reaches mBinding.rvSecond directly, so it has to point at rvVideo too. The layout XML ids probably need the same rename so the generated binding matches, and any other uses of the old names still need a look. pickVideo waits for childCount > 0 on the video grid and taps the first child, so it is the test that should prove the grid, not the album list, is the one being tapped.